Three methods on the contacts repository have names that don't match what they do. checkAdminAsync checks whether a user has logged in, renameBranch sends an install SMS, and verifyEmailCode renames the current user. This misleads anyone reading the callers in the activities. The methods should be named for their actual behaviour, with no change to that behaviour.

In ContactsDataRepository, checkAdminAsync passes the uid to IMLoginClient.async_userHasLogin. renameBranch calls ClientSmsClient.async_sendInstallSmsNew with the orgId and a single mobile. verifyEmailCode calls IMLoginClient.async_modifyName with the current user id and the string it receives, and wraps the result in a RenameCallback. The interface parameter names are wrong in the same way: checkAdminAsync takes an orgId, renameBranch takes a branchId and branchName, and verifyEmailCode takes a code. I'm renaming these to checkUserHasLogin, sendInstallSms and modifyName, and renaming the parameters to uid, orgId/mobile and name. The bodies and callbacks stay as they are.

Because this is a pure rename, ContactsRepository and every caller have to change together. That covers PersonDetailActivity, GroupMemberActivity, ShareActivity, ChatDetailActivity, MySelfDetailActivity and UserInfoUpdater. Any other implementation or mock of the interface probably needs updating too, and a project-wide search should confirm there are none left over. The compiler catches any missed call site. Existing tests only need their method names updated, and each should still check that the right client call gets the same arguments.